Callers of MerchandisePresenter's product search and detail methods can't pass observers typed more broadly than the exact page type. An observer over Any, or a Page3<*>-casting handler, doesn't fit Observer<Page3<Product>>. The presenter should accept any observer able to consume the page it emits, so that existing shared observers compile cleanly without unchecked workarounds.

Right now searchProducts, searchProductsInCategory, the third search overload and loadProductDetail all declare their callback as an exact Observer<Page3<Product>> or Observer<Page4<Product>>. Observer is generic and invariant, so an object implementing Observer<Any>, like ProductListObserver, SpecialProductsObserver2 and the anonymous observer in MerchandiseFragment, can't be handed in even though it would happily consume a Page3<Product>. The cleanest fix is use-site contravariance. I'll declare each callback as Observer<in Page3<Product>> (or in Page4<Product>) and widen the base Presenter.subscribe to take Observer<? super T>, so the inner call still type-checks. The other route would be making every caller declare Observer<Page3<Product>> exactly, but that would force the Any-based observers to be rewritten or duplicated.

Observers that stay precisely typed, such as the one in OutSeaProductsActivity now declared as Observer<Page3<Product>>, keep working. Observers over Any have to cast to Page3<*>, since the raw type is gone. Other presenters that call subscribe probably benefit too, but I still need to check them. A compile-level test should pin down that an Observer<Any> is accepted by each method and that onNext receives the emitted page unchanged.